The generated HTML report table inserts each row's report name, team member and report type into the page exactly as stored. When a value contains characters such as <, > or &, the browser reads them as markup. Text goes missing or the table layout breaks. These three columns should always show their values as literal text.

In the loop that builds each table row, the code adds a column cell and a message font. It then appends `htmlGenericTagHelper.getSpace()` followed directly by `iterator.getReportName()`, `getTeamMember()` or `getReportType()`, with no encoding. The values are user-entered names, so any markup characters in them flow straight into `htmlDocument` and become part of the page structure. I want to run each value through the `escapeHtml` helper that is probably already available to this class, since no other file changes. I do this at the point of concatenation and not in the getters, because the getters likely feed other outputs where HTML encoding would be wrong. The leading space from `getSpace()` must stay unescaped, since it is our own markup.

Some edge cases need a look. Null values currently print as "null", and I need to confirm the helper's null handling keeps that or does something sensible. I also need to check that no upstream code already encodes these fields, which would cause double escaping. Other cells built elsewhere in this file may have the same gap, and that still needs a look. A test should build a report whose name, team member and type contain <, > and & and assert that the output holds the encoded entities and that the row structure is intact.